The bottom popups still refer to the popup base class through cryptic member names such as `u_2`, `a_6.z`, `p()` and `E()`. The subclasses should call the base class through names that say what each member does. Then the popup code is readable and keeps building against the base class's readable names.

In AddMemberBottomDialog, the code takes the first child of the inherited container `u_2` and gives it a 292B2D rounded background. The radius array puts 8dp in its first four entries and zeros in the rest, so only the top two corners are rounded. The other popups use `u_2` the same way: they inflate their content against it and add the content to it, and all but TransferAuthorityDialog set an offset on `a_6.z` or `popupInfo.z`. The same container is clearly meant as `bottomPopupContainer`, and the offset field as `popupInfo.offsetY`. I am changing every subclass to use the readable names rather than keeping aliases in the base class, so nothing depends on the unclear names any more.

In this file, the only change is `u_2` becoming `bottomPopupContainer`. The colour, the radius array and the child index 0 stay as they are. The other popups need the same renaming, including `p()` to `dismiss()`, `super.E()` to `super.onCreate()`, and `dpToPx` to `dp2px` in two of the popups. A test should check that the first child still gets top-only rounded corners.